In the colour picker, the brightness chosen on the brightness bar does not stick. I pick a darker shade for the line colour, then tap a different hue on the colour map, and the brightness I chose is lost. It should stay with the line colour until I change it again. The text colour has its own choice: if I never set a brightness for it, tapping the map should give the map's colour unchanged. Switching between line and text colour must not move one colour's brightness onto the other. This matters because users tune a shade and expect it to hold while they try different hues.

The existing picker test, thePickedLineColourDrawsTheShapes, does everything inline. It clicks the palette button on the player, checks that the started intent targets ColorPickerActivity_, builds that activity, and dispatches one ACTION_DOWN on the ColorMap at a third of its width and half its height. The check I need now takes several taps on two views and reads several text fields, so I'll move those steps into small helpers. openPicker handles the palette click, the intent check and the build. touch sends a down event at fractions of a view's width and height. shown parses the float from a TextView by id. The old test keeps the same steps and checks through these helpers.

The likely cause is in the picker: a map touch probably builds the colour from the map's hue and saturation at full value, which throws away the value set on R.id.color_brightness_bar. The fix probably needs the picker to remember a brightness for each target, line and text, and apply it when the map gives a new hue. I still need to look at how the activity switches targets through cp_line_color_btn and cp_text_color_btn before I say exactly where that state should live.

One simpler option is a single brightness shared by the whole picker. That breaks the text colour case. If the text colour has no brightness chosen, a map touch should show v_color at 1, not the 0.50 left over from the line colour. The opposite option is to reset the brightness every time the target changes. That breaks the last step, where I go back to the line colour and a new hue should still come out at 0.50. So the remembered brightness has to belong to each target, and "no brightness chosen" has to be a real state of its own.

The test needs some care. The bar seems to lay out its strips only when it draws, so before touching it I draw it onto a Canvas backed by an ARGB_8888 Bitmap the size of the bar. I touch the bar at 0.7525 of its width, which the test comment describes as full saturation at value 0.50. The point is just past three quarters so it lands inside that strip and not on a boundary. Values are compared within 0.01. For hues I use assertNotEquals with a delta of 1. The first picked hue must be clearly away from 0. The second hue, from a touch at two thirds across and a quarter down, must differ from the first by more than 1. That shows the map really gave a new hue and the test is not just reading old text.

Here is what the new test must pin down, in order. After the bar touch, v_color shows 0.50. After a map touch on the line colour, the hue is not red, s_color is 1, and v_color is still 0.50. After switching to the text colour and touching the map, v_color is 1. After switching back to the line colour and picking a different hue, v_color is 0.50 again.

Bitmap and Canvas need to be imported for the draw step. The rest of the existing test file should stay as it is. Whether the activity also needs to save this per-target brightness when it is recreated is something I'll check while making the change.